Several test classes each carry their own small reflection helper for reading private fields of the current page layer or of the menu. The copies have drifted apart: they stop the superclass search at different points, some can only read from the layer, one can read static fields, and they report a missing field in different ways. I want one shared way, used by every page test, to read a private field from any object (including a static field from a class), so the tests behave the same and a new test does not need yet another copy.

In this class a private static generic `field(String name)` starts at `GameHost.layer().getClass()` and walks up the superclasses. It calls `getDeclaredField`, makes the field accessible and returns its value cast to `T`. It rethrows `NoSuchFieldException` once `c.getSuperclass()` is null. It always reads from the layer, so it cannot reach anything else. Because it throws a checked `ReflectiveOperationException`, the `pos` helper has to declare it too. The other test classes have near copies. One stops when `c == Object.class`. One takes an explicit owner and throws its own `NoSuchFieldException` once the search is exhausted. The puzzle test's copy accepts a `Class` as owner so it can read the static `_instance`, wraps failures in an `IllegalStateException`, and does not look at superclasses at all.

The root problem is duplication. Every test file solves the same need, getting at private state the pages do not expose, and each one covers a slightly different subset of cases. I want a single helper on `GameHost`, which every test already uses, taking the owner and the field name: `GameHost.field(owner, name)`. It needs to be generic in its return type so that `GameHost.<CCNode>field(...)` and plain assignments such as `CCNode ship = GameHost.field(GameHost.layer(), "_shipnode")` compile without casts. It also should not throw a checked exception, so `pos` can drop its `throws` clause.

I could instead keep a layer-only overload, `field(name)`, which would shorten every call here. But the puzzle test needs other owners (the menu instance and `MenuLayer.class`), and a single explicit-owner signature keeps one behaviour everywhere. So every call here passes `GameHost.layer()` explicitly. Moving the helper into some test base class is another option, but these tests do not share a superclass and already depend on `GameHost`.

The shared helper has to handle all the cases the copies handled between them. It must walk the superclasses, because some page fields are probably declared on a parent layer class. When the owner is a `Class`, it must read the static field with a null receiver. When no class declares the field, it must fail loudly with an unchecked exception rather than return null. That last point matters here because `assertNull(GameHost.field(GameHost.layer(), "_bomb"))` would otherwise pass silently on a misspelled name. A field whose value really is null, like `_bomb` after the explosion, must still come back as null.

In this file, all call sites switch to the new helper: the subtitle `_lang` check, the `_peterpanHeadSprite` height, `_bomb`, `_john_ani`'s displayed frame, the ship and `pos`. The private helper and the `java.lang.reflect.Field` import go away. The other page test classes drop their copies in the same way. The puzzle test's menu-raising helper probably becomes shared as well, and its callers need a look.

For testing, the existing page tests are the main check: every assertion should behave exactly as before, now reading through the shared helper. One more check is worth pinning down, that asking for a name no class in the hierarchy declares throws rather than returning null.